The intraday clear-position and direction price helpers still call the DealUtils spread-based price formatter under a name that no longer matches the current DealUtils API. They should build against that API and keep producing the same spread-aware price strings for prefilled intraday orders.

Both getClearPositionPrice and getDirectionPrice share the same shape. When a price is present, one branch formats it to two decimals after adding 1e-9; the nearby comments tie that branch to bid_sizes and to missing spread bands. The other branch passes the parsed price, counterId and bid_sizes to DealUtils.formatPriceBySpreads. With no price, both return an empty string. Other callers of DealUtils are being moved to a different set of names at the same time, such as getTimeInForces and getDecimalPlaces. So these two calls need to move to the matching formatter, which is probably DealUtils.formatPriceString.

I am only swapping the call and keeping the arguments and the two-decimal fallback branch as they are. Rewriting the tick logic here would copy what DealUtils already owns. Before I switch, I still need to confirm that formatPriceString accepts (Double, counterId, bid_sizes) in that order, accepts a null or empty bid_sizes, and returns a String with the same per-band precision. A test should check that both helpers give the same strings as before across several spread bands and on the fallback branch.